The craft menu code is hard to read and review because several locals and parameters have meaningless names such as `i3`, `i4`, `n2` and `n3`, and the `power` helper takes parameters named `n` and `n2`. A reader has to trace each one back to where it is set to learn that it holds a skill id, an effect sub-code, a bonus effect code or an exponent. I want these renamed to names that say what they hold, comments updated to match, and behaviour left exactly as it is. Clearer names make later fixes to skill learning and card rewards less error-prone.

The menu logic keeps reading `CraftMenu.skillIds[itemIndex][selectedIndex]` into a local called `i3`. It then uses it to index `Game.player.skillLevels` and `SlotTable.levelReq` and passes it to `findReadySlot`, whose result indexes `SlotTable.skillNames`. In the mode 15 path the level tests pick an option set. In the mode 16 path the checks run in order: points, then level requirement, then prerequisite. In every use the value is a skill id, so `skillId` is the honest name. In the card effect code, `n2` is `effectCode % 1000`, the part the comment already calls a sub-code, so `subCode` fits. `n3` is `6000 + Card.getSkillBase(quality)`, the effect code of the lucky bonus line, so `bonusEffect` fits.

There is no functional fault to fix here. The only need is readability. The comments are already more descriptive than the identifiers, and the names should catch up with them. I am renaming in place rather than pulling out helpers or restructuring the branches. Any restructuring would risk moving the order of checks or the message that gets shown, and the point is to leave behaviour untouched.

The `power` helper needs care. Its comment says it returns 10 raised to the second argument and that the base argument is not used. I am naming the parameters `base` and `exponent` and the accumulator `result`, and I am updating the comment so it refers to `exponent`, not `n2`. I am keeping the unused `base` parameter and every branch as it is. Exponent 0 gives 1 and exponent 1 gives 10. Larger values multiply up from 10, so exponent 3 gives 1000. A negative exponent skips the loop and returns 10. That odd result for a negative exponent is existing behaviour. It stays out of scope for a rename, and callers would need checking before anyone changes it.

The success branch in mode 16 reads the same array element again into `i4` before incrementing `attributeValues`. Renaming that second local to `skillId` as well needs a hard look. The outer `skillId` is still in scope inside `if (allowed)`, and Java rejects redeclaring a local in a nested block. The clean choices are to reuse the outer value, since `itemIndex` and `selectedIndex` do not change between the two reads in the lines here, or to give the inner one a distinct name. Either way, the code has to compile before this goes in.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters of a private static method, so no other file can refer to them by name. I still need to search for every reference to the old names within each method so none is left dangling. I also need to keep the escaped message strings byte-for-byte identical, because only the expressions around them change.

Testing should show that nothing moved. The build must succeed, and that compile also decides the `skillId` redeclaration question. `power` should still return 1, 10 and 1000 for exponents 0, 1 and 3, and 10 for a negative exponent. Sub-code 17 should still credit group 1, index 3 through `Catalog.addGain`. The learn action should still show only the first failing check's message, and on success it should still spend one point and raise the matching `attributeValues` entry by one before `commitSlotGains` runs.